The circuit simulator screen imports many classes under invented alias names, for example a dialog builder imported as `DialogBuilder`, an action closure imported as `DocumentFilter`, and the fragment's own view model imported under another name. Several aliases suggest the wrong thing, and the same class goes by different names in different fragments. This makes the code hard to read, search and review. The fragment, and the other screens that do the same, should refer to every class by its real name. Behaviour must stay exactly the same.

Right now this fragment builds its dialogs, listeners and observers through aliased imports. `MaterialDialog.Builder` is imported as `DialogBuilder`, and `MaterialSimpleListItem.Builder` and `MaterialSimpleListAdapter` are imported as `ChoiceItem` and `ChoiceDialogAdapter`. `PrefsHelper` goes by `FlagStore` and `LiveDataObserver` by `ObserverWrapper`. Several of the callback classes have new names too: `CircuitSimClickListener`, `CircuitSimUpdateAction` and `CircuitToolbarToggleAction` appear as `FragmentClickListener`, `LayoutSwitchCallback` and `ModeChangeCallback`. The fragment even imports `CircuitSimViewModel` from its own package just to call it `SimulatorViewModel`. The code works, but the aliases get in the way.

Some of the aliases are actively misleading. `ActionClosure` imported as `DocumentFilter` reads like a file filter, but it is the delete handler for the load dialog's adapter. `SavedFileFilter` becomes `SaveFileFilter`, which is one letter off from the real name and easy to mistype. `FragmentClickListener` is the real name of a separate class, `click.FragmentClickListener`, which another fragment uses directly. Inside this file the alias points at something else, so a reader who knows one meaning is misled by the other. The same kind of drift shows up elsewhere. `ClickHandler` is `SwatchClickListener` here, `SharedClickListener` in one fragment and `PurchaseClickListener` in a third. A search for the real class name misses every aliased use.

I'm removing the aliases and writing real names at every use site, not picking better aliases. Any alias would still need one translation per file and could drift again. For the nested builders I'll write them qualified, `MaterialDialog.Builder(...)` and `MaterialSimpleListItem.Builder(...)`. I won't import `Builder` bare, because two different builders are used in the same file and a bare name would be ambiguous. The qualified form needs `MaterialDialog` itself imported. The file already refers to `Ref.ObjectRef<MaterialDialog>`, so that import probably already exists, but I'll check. The view model import can go entirely, since `CircuitSimViewModel` lives in this package.

I need to watch for clashes once the real simple names come back. If two imported classes share a simple name, an alias may have been the only thing keeping them apart. I'll check that nothing else in this file is imported as `ClickHandler`, `LiveDataObserver`, `TaskClosure`, `ActionClosure` or `PrefsHelper`. I'll also confirm that `click.FragmentClickListener` is not imported here, since `CircuitSimClickListener` now goes by its real name. Every constructor argument has to stay exactly as it is: the integer selectors such as 0, 1, 2 and 3, the `2` passed to each observer wrapper, and the `Ref.ObjectRef` holder shared between `TaskClosure` and `ActionClosure`. Those selectors decide which branch each callback takes. A transposed argument would compile and quietly wire the wrong behaviour.

The same cleanup goes into the other fragments that alias these shared classes, so one class reads the same everywhere. Those are `ObraVioFragment`, `LearnFragment`, `SimplifierFragment` and the file that imports `CircuitSimViewModel` and `CustomizableBSDialog` under other names. In each one, both the import and every use site need to change together, or the file won't compile.

Since this is a pure renaming, the compiler is the main check: every alias that is gone must leave no reference behind. Beyond that, a test should pin down that behaviour didn't move. Opening the circuit screen should still show the welcome dialog only on first launch, and only without a deep-link argument. The gates and components pickers should still offer the same items with the same tags. The load dialog should still list saved files with their extensions stripped and wire its select and delete callbacks. The five view model observers should still drive the same layout and toolbar updates.